The views are fetched with explicit casts like (ListView) and (TextView) on every findViewById call, in the activities, adapters and tests. The casts only add noise and are flagged as redundant. Drop them everywhere, and also the needlessly qualified KhotbehAdapter.ViewHolder and MoghadamehAdapter.ViewHolder references, without changing any behaviour.

Right now the helper tapMenuRow and the test showsTheThreeRowsInOrder both cast the result of findViewById(R.id.list_zendeginame) to ListView. The row lookup for R.id.jalase_text gets a TextView cast too. CostActivity, the adapter ViewHolders and the other tests do the same. Those casts are probably redundant because findViewById is generic in the API level this project compiles against, so the return type is inferred from the assignment target. That needs confirming in the build configuration. The calls on a View returned by getView also resolve generically, so chaining .findViewById works without a cast. Inside the adapters, ViewHolder is an inner class, so the outer-class qualifier adds nothing.

Suppressing the lint warning would leave the clutter in place, so I'm removing the casts instead. Every call site across the project can be handled on its own. Nothing needs a new test. The existing Robolectric tests already pin down the row count, the labels in order and the intents started by taps, and they should still pass unchanged. Passing tests show the inference gives the same view types.